The HTTP SSE service leaks server-sent event connections. Whenever it reconnects, the old stream stays open next to the new one. When the service is destroyed, the stream keeps running. Duplicate or orphaned streams waste resources and may deliver repeated events. The service should hold at most one live stream and release it when it stops.

Right now the method that builds the GET request assigns a fresh result of okSse.newServerSentEvent to the sentEvent field. Nothing closes whatever that field held before. If the method runs again, for example on a reconnect or a repeated start, the previous ServerSentEvent is dropped but its connection probably stays alive. The Service also has no onDestroy override, so the last stream outlives the service.

I'll close any existing sentEvent just before creating the new one, guarded by a null check since the field starts out null. I'll also add onDestroy to close it, null the field, and then call super.onDestroy(). Closing at the point of reassignment covers every caller, which is more reliable than chasing each path that might reconnect. One thing still needs a look: whether closing triggers the listener's onClosed or a retry path that would reopen a stream during teardown. A test should check that two connects leave exactly one open stream, and that destroying the service closes it.